NewUserStore keeps its shared instance behind a raw, untyped Lazy, so getInstance has to cast whatever comes back, and the constructor takes a needless detour through a temporary. The wanted outcome is a typed singleton with no casts, matching the cleanup being done in AppSettings.

Right now instanceLazy is declared as a raw Lazy built from NewUserStoreFactory.INSTANCE. Because of that, Companion.getInstance calls getValue and casts the result to NewUserStore. The compiler cannot check that cast, so a factory producing the wrong type would only fail at runtime. The constructor also stores MMKV.defaultMMKV() in a local first and then copies it into the field, which adds nothing. I want to declare the field as Lazy<NewUserStore>, return instanceLazy.getValue() directly, and assign the field straight from defaultMMKV. That matches what I'm doing in AppSettings.

I'm keeping the field public and static and leaving the factory in place, so anything else that reads instanceLazy still compiles. I should probably check whether NewUserStoreFactory really produces a NewUserStore under the new generic type. Behaviour should stay the same: one lazily built instance, and MMKV still has to be initialized before that first build. A test should check that getInstance returns the same object on repeated calls after MMKV is initialized.